Each job test for the app (coupons, addresses, favourites, order editing, seckill orders and others) carries its own copy of the same setup plumbing. Each copy logs in a test mobile number against the stub server, stores the session token in shared preferences, builds JSON request bodies from name/value pairs, and idles the main looper until asynchronous work settles. The copies have drifted: settle timings and login arguments now differ between tests. I want one shared way to log in, build bodies and settle, so every job test behaves the same and a fix to the login flow or the timing lands everywhere at once.

Today the coupon test's logIn starts the stub server and creates the Retrofit api. It requests a login captcha for MOBILE, then calls loginByCaptcha with the captcha the stub server reports. It pulls data.sessionToken out of the response with JSONObject and saves it under "sessionToken" through SharePreferenceTools. It also defines a private json helper that runs Gson over its map helper. Its private settle loops 8 times, each pass idling the main looper for 300 ms and then sleeping 100 ms. The address, favourites, order-editing and seckill tests repeat nearly the same code.

The copies are no longer the same. The order-editing test passes "d" where the others pass "" as the third argument to both login calls. Its settle runs 12 passes of 500 ms instead of 8 of 300. It also has its own data helper for unwrapping the response. I am moving login, json, settle and data into a shared JobSteps class in com.ixvolor.app. Each test then calls token = JobSteps.logIn(MOBILE) and statically imports only the helpers it uses. I am keeping the token field and still assigning it, because the tests probably use it later for direct api calls.

I considered a common base test class instead, but the tests already start the stub server and build api themselves in @Before. Static helpers change less. The coupon test keeps its map helper because the remaining code probably still builds request maps with it, so Gson and map stay. ShadowLooper, TimeUnit and SharePreferenceTools imports go, since their only users move out. I still need to decide what the shared settle waits for. If it copies the shorter 8×300 loop, the order-editing flow may not finish, so it probably needs the longer budget. I also need to check whether the stub server cares about "d" versus "" in the login calls.

To check this, the existing job tests should pass unchanged after the move. In the coupon test that means a code is still redeemed on MyCouponActivity and the list and products still load. Those steps only pass if the stored session token is the one the stub server issued, and if settle still waits long enough for the slowest suite.